The watermark editing code is hard to read because several names say little or mislead. The data model keeps its watermark type in a field whose name is a single letter. The editor's accessors for the current watermark carry a redundant "Model" suffix. The slider setting for increment size is just called "step", and the model's image path accessor does not say which path it returns. I want these renamed to names that say what they hold, throughout the watermark menus and settings, with no change in what users see or how sliders, styles and spacing behave.

Today most branches of this click listener fetch the current watermark from the editor through getWatermarkModel, read or change a value, and either open a slider or write the model back with setWatermarkModel followed by refresh. The sliders are built as SliderConfig objects whose increment goes into a field named step: 0.1 for the width and height counts, and 1.0 for the spacing sliders, whose range is 10 to 100. Nothing here is broken. The trouble is that the names get in the way of reading the code. The worst case sits in other classes, which read and write the watermark type through a field named v.

I plan a plain rename across the project. The editor accessors become getWatermark and setWatermark. The SliderConfig field becomes stepSize. The type field on WaterMarkDataModel becomes watermarkType, and getImagePath becomes getOriginalImagePath, so it is clear that the path is the source image and not the copy that saveNewWatermark writes into the watermark directory. I am not adding new names next to the old ones as aliases. Keeping both would leave two spellings in the code that need reconciling, and every caller is inside the project anyway.

This file only uses the accessors and the slider field, so the work here is mechanical. Each read in the width, height, spacing, text, color, font style, font and text style branches switches to getWatermark. The style branch under case 3 switches to setWatermark. The four slider setups switch to stepSize. The logic around those calls stays exactly as it is. Counts below 2 still produce the toast and no slider. The slider maximum is still Math.max(count + 1, 3). The action codes stay 8, 10, 7 and 9. The font style is still written back only when the new style differs from the old one.

Other code has to move at the same time or the build fails. WatermarkMenuHelper calls the accessor in its size, opacity and rotate sliders and in saveNewWatermark. It also reads the type field and the image path. WatermarkMenuListener repeats most of this file's branches through its own MenuController path. WatermarkSettings sets the type field when it creates a fresh model and when it forces the type after loading image or text data. Any other callers of these members and any other SliderConfig users need a look too.

The one edge case I am wary of is serialization. saveNewWatermark clones the model through a Gson round trip, and that is fine after a rename because both sides use the same class. WatermarkSettings probably also restores stored models from preferences. If so, renaming the field v changes the JSON key, and data saved earlier would load with no type. The two load paths that force the type afterwards cover that for their keys, but a fresh model built for an unknown key, or any other place that reads stored models, may not. I need to check how models are saved and restored. If old data can reach a read path that does not overwrite the type, I should keep the old serialized name on the renamed field.

Tests should pin down behaviour, not names. Opening the width and height sliders should still give a floor of 2, a maximum of count plus one but never below 3, and an increment of 0.1, and counts below 2 should still only toast. The spacing sliders should still cover 10 to 100 in steps of 1. Picking the current font style should not trigger a refresh. A model stored before the rename should still load with the correct watermark type.